There is now a pages section, a fragment showing one tab per page with the selected page in a web view, but the feed module's data binding mapper does not know its layout. Inflating that screen through data binding cannot produce its binding. The feed module should resolve the pages layout like its other screens so the pages section can open.

FeedDataBinderMapper maps layout tags to layout ids, with cases for entries such as "layout/notifications_fragment_0". It also keeps a table from layout id to binding constructor, covering live feed, the filters sheet and its done button, notifications, and the news bindings. PagesFragment inflates R.layout.pages_fragment through BaseFragmentVM and expects a PagesFragmentBinding. Nothing here maps that layout, so the mapper probably gives no binding for it, since the tag lookup falls to the else branch and returns 0. That would break the screen the first time it opens.

I am adding the case "layout/pages_fragment_0" mapped to R.layout.pages_fragment. I am also adding R.layout.pages_fragment paired with ::PagesFragmentBinding to the constructor table, with the import from pagesui. I follow the pattern of the existing entries rather than building a separate mapper, because this mapper is where the module's layouts already register. The "_0" suffix has to match how the layout is tagged. I still need to check that the pages_fragment XML uses that tag, and that the ids toolbar, tabLayout and webView exist. A test should confirm that inflating pages_fragment through the mapper returns a PagesFragmentBinding, and that the tag lookup resolves to the layout id.